On the edit report screen, touch handling that depends on the container's bounds gets the wrong area. In onStart the container has not been laid out yet, so the captured bounds are probably all zero. The bounds should reflect the container's real laid-out position and size, so that touches are judged correctly.

Right now onStart reads getLeft, getTop, getRight and getBottom from edit_report_container right away and builds mViewBoundsRect from them. Then it sets mViewBoundsInit so the capture is not repeated until a configuration change clears the flag. In onStart the first layout pass has most likely not run yet. So these getters probably return zeros, and onTouchEvent ends up testing against an empty or wrong rect. Because the flag is already set, the bad values stay until the next configuration change.

I'll post a Runnable to the container and read the bounds inside it. The posted work should run after the pending layout, when the real values exist. A global layout listener is the heavier option, with cleanup to manage. Post is enough for a one-time capture, so I'll leave the flag where it is.

One edge case needs care: mViewBoundsRect stays unset until the runnable runs. onTouchEvent needs a look to confirm it copes with a null rect in that short window.

A test should pin down that, after the first layout, mViewBoundsRect matches the container's parent-relative bounds and is not zero.